The message view managers each use their own names for the same shared base-adapter helpers. One calls setShowTime, another bindShowTime, another showMessageTime, and the sender-name helper differs too. This makes the shared base class hard to follow. The managers should call one consistent set of base-class helpers, and every message type should keep its current display.

In the audio manager, bindItem calls setShowTime to fill in the timestamp and divider, and it calls setLeftName to fill in the author label on left-side messages. The sibling managers do the same jobs under other names: bindShowTime, showMessageTime and bindSenderInfo. BaseMessageAdapter is being settled on a single name per helper, with bindTime for the time row. In this file that means calling bindTime(position, holder.showTime, holder.line) and bindAuthorName(holder.leftName, message). The arguments stay the same, so the time and name display should not change.

bindItem also carries @Override. The sibling bindView methods are losing theirs as well, which probably means the base class no longer declares a method with that signature. I'll drop the annotation here so the file still compiles. It still needs a check that nothing calls bindItem polymorphically through the base type, because that call would no longer compile. Holder fields in this file keep their names. A test should render an audio template message with both the left and centre layouts, and confirm that the time row, the divider and the left-side author name still show as they did before.